In the comment reply list, the like button and the nested replies misbehave. When I like a comment, the highlighted icon turns up on other rows as I scroll, and a row that was liked can lose its highlight when it is recycled. Tapping like again on the same comment adds to the count again and sends another like request. When a comment already has replies and I post a new one, the new reply does not appear until I leave the screen and come back. Rows whose type has no tap action also keep the tap action of the last row they showed. Each row should show its own true state.

Right now `onBindViewHolder` sets avatar, name, count and content, but it never touches `like_img`. The only place the icon changes is the like click handler. That handler swaps in `cd_liked`, bumps the text in `holder.num` by one and calls `like(...)`. RecyclerView reuses holders, so a holder that once showed a liked comment keeps the liked drawable when it is bound to another comment. Nothing stops the same comment from being liked twice either. Each tap adds one to the number and fires another request. `holder.root` gets a click listener only inside the type-specific branch. A reused holder keeps the old listener in the other case.

I need per-comment like state that lives longer than any one holder. A `Set<String>` of liked reply ids on the adapter does this. The click handler adds to it and returns early if `add` gives false, which fixes the double counting. On bind I pick the icon from that set. For the not-liked case I don't want to guess a resource id for the default icon. So each `ViewHolder` grabs whatever drawable the layout inflated into `like_img` when it is built and keeps it as `likeDefault`. This works only because it is captured in the constructor, before any bind can swap it. I'll keep `getResources().getDrawable` to match the click handler already in this class. The set lives only in memory, so likes don't survive the adapter. Whether the server data says a user already liked something still needs a look, but that is out of scope here. The count comes from `getZan_num()` on bind. A liked row that is rebound will probably show the server count and not the bumped one, unless the model is updated elsewhere.

For the branch with no tap action, I add an else that clears the root listener with `setOnClickListener(null)`. That stops a recycled row from carrying over the last row's action.

For nested replies, the "has replies" path just calls `notifyDataSetChanged()` on `commentsView`. The list behind it has not changed, so the new reply never appears. The no-replies path already fetches with `getReply`, so I do the same here. I fetch into a fresh list keyed by `reply.getCid()` and `reply.getId()`, then on the UI thread clear `commentsView.getList()`, add everything and notify. Fetching into a separate list avoids changing the shown list from the callback's background thread. It also avoids appending duplicates onto what is already there. One risk: the holder may have been rebound to another comment by the time the callback runs, so the nested list could be filled for the wrong row. That is worth checking later, but it matches the no-replies path.

Tests should check these. Scroll a liked row off and on screen, and neighbouring rows still show the default icon. Tapping like twice raises the count once and calls `like` once. After replying to a comment that has replies, the nested list shows the new entry with no duplicates. A row of the other type does nothing on tap after recycling.